Several Robolectric tests start the app, loop over the main looper and sleep while they wait for something to happen, and each test does this in its own way. The Cordova WebRTC plugin test repeats this: it resets the activity singleton, builds AuthActivity, then spins the looper in hand-written loops. The tests should start the app and wait for it through one shared approach. That keeps them consistent, shorter, and easier to make reliable in one place.

Right now openPage() clears AppActivity.instance, builds AuthActivity through Robolectric.buildActivity(...).setup(), adds a WebViewFragment, and then runs up to 200 rounds of ShadowLooper.idleMainLooper() with a 50 ms sleep until page.getWeb() is non-null. call() runs a fixed 10 rounds of idle plus a 20 ms sleep after each plugin exec. SocialSignInTest has its own version of the same launch and polling, which resets SliderContext.instance and uses a loop of 100 × 50 ms. The copies already differ in small ways, and that drift is the actual problem.

I'll route all of them through a shared AppHarness. launch() does the singleton reset and activity setup. settleUntil(condition, timeoutMs) replaces the bounded polling, and settle(ms) replaces the fixed idle-and-sleep. In openPage I use a 10000 ms bound, which matches the old 200 × 50 ms. In call() I use settle(200), which matches the old 10 × 20 ms. The Robolectric and ShadowLooper imports then have no use here. The harness has to run the main looper as it polls, or the fragment's web view never gets created. It also has to handle whatever state launch used to reset, which probably includes both AppActivity.instance and SliderContext.instance, and I need to check that.

One edge case: settleUntil returns whether the condition held, and openPage ignores that. If it times out, web stays null and the reflection on bridge fails later with a less clear error. Asserting on the result would make the failure clearer. The existing plugin assertions still cover the behavior, and the harness itself only needs to be shown to launch the activity and bring up the web view in time.